Every flag renderer registers itself through an unchecked cast of its block entity registry entry to the typed block entity. This causes unchecked-cast warnings, and a mismatched registration would only fail at render time. Registration should type-check at compile time instead.

Right now FlagOfCordobaRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_CORDOBA.get() to BlockEntityType<FlagOfCordobaBlockEntity> before passing it with FlagOfCordobaRenderer::new. The same pattern repeats in the other flag renderers: Russia Empire, Derry, Golf Flag, Seven NATO and more. The cast is needed only because the registry entries probably do not carry their exact block entity type. The fix belongs in FlagsThatRepresentModBlockEntities: each entry needs the precise generic type so that get() already returns the right BlockEntityType. I still need to check how those entries are declared. Suppressing the warnings would keep the runtime-only failure, so that is not enough.

Once the entries are typed, every renderer can pass get() directly. I have to change all of them together, including the files not listed here. Some comments still describe the cast, like the one above Cordoba's call. Those need rewording, along with any BlockEntityType imports that are no longer used. A compile of the client sources without unchecked warnings is the real test. Also worth checking: a registry entry paired with the wrong renderer should now fail to compile.